The preferences helper carries leftover organizing comments: region markers for cards, resources and course, including a resources region with nothing in it, and a stray blank line at the top of the class body. They no longer describe the code and make the file noisier to read. Remove this clutter without changing any stored key, default or behaviour of the preference accessors.

The AppPreferencesHelper class wraps a SharedPreferences instance and a Gson object. Its accessors are grouped by comment markers: a cards region around getRefreshHomeState, getRefreshHomeTab, setRefreshHomeTab and getShowCardsLoader; a resources region with nothing inside it; and a course region around saveSelectedState and the deeplink hash getter and setter. There is also an empty line directly after the class header. The empty resources region shows the markers have drifted from the code, and with only a handful of one-line accessors the grouping adds little. I could add a fuller set of regions instead, but that would just be more comments to keep in sync.

I am removing the three region pairs, the leading blank line and the blank line after the resources region, and nothing else. Every key string, such as "RefreshHomeTab", "OverviewStates" and "DeeplinkHash$slot", every default (-1, 0, false, null and DEFAULT_BASE_URL), the KDoc comments and the override modifiers stay as they are. Since this is purely about formatting, no new test is needed. Existing tests that read or write these keys should pass unchanged. The other files in this cleanup probably still need a look to confirm they follow the same style.